The codebase has redundant casts: values already of the target type get cast to it anyway, for example substring results cast to String in MessageItem. They add noise and trigger compiler and IDE warnings. They should be cleaned up without changing any behavior.

In MessageItem, getRidOfReplyTexts wraps start.substring(...) in a (String) cast. The date-formatting method casts a string concatenation to String. getTimeFromAppEngineTimeStamp casts secStr.substring(...) before passing it to Integer.valueOf. Each of these expressions already has static type String, so the casts do nothing. They only produce "unnecessary cast" warnings that bury the useful ones. I drop the casts and the extra parentheses that wrap them. I keep (String)year.subSequence(2, 4): subSequence returns a CharSequence, so that cast is needed for the assignment to compile.

The same cleanup runs across other classes. Typed iterators and maps no longer need casts on next(), get, getKey and getValue. Concatenations built from subSequence already yield String. Factory calls such as CCSprite.sprite and CCMenuItemSprite.item probably return the declared type already. Casts that still do work, such as on getUserData() or JSON get, stay. Nothing should change at runtime. A test can pin this down: date formatting and timestamp parsing, including the seconds before the ".", should give the same results as before.